SwitchFunction's case 1 casts its reference to an opaque type, c1_2, that nobody can identify. Readers cannot tell that this branch expects a ViewModel store owner. The cast should use the meaningful lifecycle type so the code is readable and can be checked against the rest of the project. Unused imports should be cleaned up along the way.

In SwitchFunction, branch 1 hands `reference` to `kotlin.jvm.internal.m_2.t` after casting it to `androidx.lifecycle.c1_2`. That name tells a reader nothing, and the cast only holds up if `c1_2` really is the lifecycle type callers pass in. The file already imports `ViewModelProvider`, and the helper probably resolves a ViewModel from a store owner, so `ViewModelStoreOwner` is the correct cast target. I am replacing the import and the cast together. The `java.io.File` import looks unused here, so I am removing it as well. Branch 0 still returns a `file` value, so I need to confirm that compiles without that import.

Other places probably still refer to `c1_2`. The parameter type of `m_2.t`, for example, still needs a look, because this cast only compiles if that helper accepts a `ViewModelStoreOwner`. That is likely why the related files change at the same time. A test should invoke switch 1 with an activity or fragment as `reference` and check that the call returns without a ClassCastException.